In the order history list, the status label on a row sometimes looks wrong after scrolling or after the list refreshes. A row can keep the background and click behaviour of another order's status, show stale status text, or be misaligned. Also, when an order's status changes but its id stays the same, the row is not redrawn, so the old status stays on screen until something else forces a rebind. Each row's status label should always match its current order, and status changes should show up as soon as the list updates.

The adapter reuses view holders, and the status text view is styled in several branches of a `when` on the order status. At least one earlier branch, above the part I'm touching, seems to give `orderHistoryListTvStatus` a background and a click listener, probably for an actionable status. The "processing" else-branch, the 4, 5, 6 branch and the final `else` set only some properties. They never clear the background or the listener. The final `else` doesn't even set gravity or text; it only sets the colour. So a recycled holder carries leftover state from whatever order it showed last. That is the cause of the stale visuals.

I'll fix this at each branch instead of resetting everything once before the `when`. Each branch but the final `else` already sets its own gravity, text and colour, so I'll have each one also set `background = null`, `setOnClickListener(null)`, `Gravity.END` and, in the fallback, the status text from `item.getStatusText`. This fits the existing style and keeps each branch complete. Visibility in the fallback is still left to whatever the rest of bind does; that needs a look, because an earlier branch might hide the view. A separate issue is `DiffCallback.areContentsTheSame`. It compares only ids, which is the same check as `areItemsTheSame`, so DiffUtil never rebinds an item whose status changed. I'll compare the whole item with `oldItem == newItem` and update the KDoc to match. This only works if `OrderHistory` is a data class or overrides equals; that needs checking, because otherwise it falls back to reference equality and every submit rebinds.

Tests should check two things. First, bind a holder with an actionable status, then rebind it with status 4, 5 or 6 or an unknown status. The background and click listener must be cleared, and the gravity and text must be correct. Second, for two items with the same id and different status, `areContentsTheSame` must return false.